The ad helper class every activity uses has the unclear name `tott`, and each activity also names its field `tott`. This hides what the helper does and breaks Java's class-naming convention. It should get a descriptive, properly capitalized name, with all users updated, and ad behaviour should stay unchanged.

Today `DetailActivity` declares `public tott tott` and builds it with `new tott(DetailActivity.this)`. It then calls `LoadAdsBannerWithInterstitial(adView)` and `LoadInterstitial()` on it. The helper class wraps a `Context` and an `InterstitialAd`, so it clearly manages ads. The name `tott` says none of that. Naming the field the same as the type also makes code like `tott.LoadInterstitial()` ambiguous to read. I'm renaming the class to `AdsManager` and the field to `adsManager`. The class and its constructor move together, and the method names stay as they are, so this is a pure rename.

Renaming only the field would leave the lowercase class name in place, so I'm renaming the type too. The same pattern exists in `CategoryActivity`, `LanguageActivity`, `ContinentActivity`, `CheckActivity`, `ChannelListActivity` and `VideoPlayerActivity`. All of them, including their `ShowInterstitial()` calls, have to change together or the build breaks. Any other reference to `tott` still needs a search. There is no new behaviour to test. A successful compile, plus banner and interstitial loading still working in each activity, is enough.